FansAdapter, which binds MessageList.Message2 items to the fans list rows, is written against classes and methods with unclear names: a_2, b_2, c_2 and f_2, plus calls like a, b, c and e. Nobody reading it can tell which view holder call sets text and which looks up a view, or what the image request does. The adapter should read in the adapter and image-loading libraries' normal public vocabulary. Rows must look and behave exactly as they do now: the title, the circle-cropped image and the VIP badge.

Today FansAdapter extends a_2<MessageList.Message2, b_2> and overrides a(b_2 helper, item). In that method, helper.a puts the title into zeng_title and helper.b fetches zeng_img, me_vip_name and me_vip_img. The chain c_2.e(context).a(...).a(new f_2().c()).a(img) loads item.getCreateTime() into the image view. According to the comment, it applies a circle crop before the image is shown. None of those names say what they do, and that is the whole problem. I could wrap them in a small helper class with readable names. That would leave two vocabularies in the codebase, and the sibling adapters would still use the opaque one. So I'll write the class directly against the named API instead: BaseQuickAdapter with BaseViewHolder, convert, setText and getView, plus Glide.with/load/apply/into with RequestOptions().circleCrop().

The override has to match the base class's convert signature exactly, otherwise rows never bind. Keeping @Override makes a mismatch a compile error. Behaviour must not move. The image is still loaded from getCreateTime() with the circle crop, and I'm not changing what is loaded here. Ids 0, 1 and 2 still pick the three VIP tiers, and any other id still leaves both views as they were.

The same substitution is needed in VipFansAdapter, TaskAdapter, WithdrawAdapter and TeamAdapter. In TaskAdapter, the one-argument helper.a on task_item_finish becomes addOnClickListener. The build's dependencies probably already provide these packages, but that still needs a check. A test should bind a Message2 and confirm the title text, the circle-cropped load into zeng_img, and the badge for ids 0, 1, 2 and for some other id.